In the debug app settings screen, a ranged integer preference can crash or misbehave. If the stored text doesn't parse as an integer, building the summary throws instead of falling back to the default. Also, when the normalised value is written back into the field, the settings change listener reacts to its own rewrite. The screen should tolerate bad values by showing the default, and writing back normalised text should not re-trigger change handling.

Two problems show up. When the summary for a ranged preference is built, an empty string already falls back to dft_ival, but any other non-numeric text goes straight into Integer.valueOf and throws NumberFormatException, which takes the screen down. I'll catch that exception and treat the value as the default, setting ival to dft_ival and rebuilding sval from it. That way the summary shows the "(default)" form, like the empty case. The second problem is in the path that normalises input, for example turning "0042" into "42". It calls ep.setText(sval), and that rewrite probably comes back through SettingsChangeListener as an ordinary preference change, so the listener re-processes its own write.

I could unregister and re-register the listener around the call, but that is heavier and easy to get wrong. A simple updatingText flag is enough. It is set before setText, cleared in a finally block so an exception can't leave it stuck, and checked in the listener right after the existing null-key return. This assumes the callback runs synchronously inside setText on the same thread, which I should confirm. Tests should check that a garbage stored value yields the default summary without a crash, and that normalising "0042" stores and shows "42" without the listener handling that write a second time.